The splash screen can open the main screen more than once, or open it when it should not. If news arrives just as the maximum wait runs out, both paths launch the main activity. If the user leaves the splash (home button, call) the timeout still fires in the background and pulls the app forward. A delayed launch can also run after the splash is gone. The splash should hand over to the main screen exactly once, only while it is in use, and the timeout should resume sensibly on return.

Today three things can call startFrameworkActivity: the receiver immediately when news arrives after the minimum wait, a Runnable posted on a throwaway Handler created inside the receiver for the minimum-wait case, and the mTimeoutTimer TimerTask for the maximum wait. Nothing stops more than one of them from running, so two launches are possible. The timer runs on its own thread and is never cancelled in onPause. The posted Runnable sits on a local Handler that nothing can reach later. So a paused or destroyed splash still launches the main activity.

I want a one-shot guard: a boolean mFrameworkStarted checked and set inside a synchronized block at the top of startFrameworkActivity. It has to be synchronized because the timer calls in from a background thread while the receiver and Handler run on the main thread. Next, the Handler becomes a field, so onDestroy can call removeCallbacksAndMessages(null) and drop any pending delayed start. The timer moves into the lifecycle. onPause cancels it and sets it to null. onResume schedules a new one if none exists, for splash_max_timeout minus the time since mRequestStartTime, clamped at zero so an overdue timeout fires at once. Where the timer is first created, probably onCreate, still needs a look. If it is still scheduled there, the null check in onResume keeps it from being doubled, but an early schedule is better removed so the lifecycle owns it.

A test should cover four cases. News arriving at the same moment as the timeout gives one launch. Pausing before the timeout gives no launch. Resuming after the deadline launches right away. Destroying the splash while a delayed start is pending gives no launch.